The home bottom goods adapter still calls ConstansTypeValue.isStoreAndPush() and isStoreKeeper() as methods. Now that these user-type checks are read as properties across the app, the adapter should use the same access so it compiles and keeps showing the split price and shelf button correctly.

Today HomeBottomNewAdapter checks ConstansTypeValue.isStoreAndPush() before it shows tv_split_price for a positive split_money. It checks isStoreKeeper() to decide whether tv_add_shop offers shelving or unshelving based on is_onshelf. The same checks are being moved to property access across the project, in GroupDetailActivity, XuanPinPresenter, the other adapters, CateGoryPresenter, PasswordActivity and MineNewFragment. Call sites that keep the method syntax will probably stop compiling, so this adapter needs the same mechanical switch. No branch logic changes.

One thing I must keep intact is that each property is evaluated on every read rather than cached once. MineNewFragment forces a re-login when the server reports store keeper but the cached type does not, so a stale value would show the wrong controls. A quick check should bind items as a store keeper and as a normal user. It should confirm the split price visibility and the "上架店铺" label for is_onshelf "0" behave as before.